JoinedAlbumsFragment is out of step with the shared helpers it uses. The utility class, the list divider decoration and the error callback in the MVP list view have all been moved or renamed across the project, and this fragment still points at the old ones. It needs to build against the current names. It also needs to keep drawing album dividers and showing load errors exactly as it does today.

Right now the fragment imports CommonUtils from app.common and DividerDecoration from app.ui.common. In setup it builds an AlbumDividerDecoration, stores it in a DividerDecoration variable, sets the album_divider_line drawable and adds it to the RecyclerView. Errors come in through an overridden onFailure(Throwable). That method hides the progress bar and the empty view, then checks whether the adapter's headerView differs from the load-more footer. Other screens have already switched to app.common.util.CommonUtils and app.ui.common.DividerItemDecoration, and TagHomepageActivity now overrides showError(Throwable). So the list view contract probably declares showError now, and the old @Override on onFailure would fail to compile.

The fix is to point the imports at the new packages and rename the override to showError, leaving its body as it is. I'm not keeping an onFailure bridge, because the @Override would still fail and an extra entry point only adds confusion. One thing still needs checking: AlbumDividerDecoration has to extend DividerItemDecoration and still offer setDrawable. A test should confirm the error path runs through showError and that the album dividers still render.